The DescriptorLookup interface's method signatures use opaque type names (c_2, e_2, f_2, b_2) that give readers no hint of what goes in or comes out. Anyone implementing or calling getClasses, hasFunctionName or findClass must chase the imports to learn the types. The signatures should name the real kotlin-reflect types so the contract reads on its face.

Today DescriptorLookup imports e_2 from the descriptors package and b_2, c_2 and f_2 from the name package. From the parameter names and KDoc I read c_2 as a package FqName, e_2 as a ClassDescriptor, f_2 as a Name and b_2 as a ClassId. I am only swapping the imports and signatures to use those names. The method names, parameter names, nullability of findClass and the comments stay the same. I am not adding typealiases, because that would keep two names for one type and hide the real ones again.

The rename has to be consistent across the package. DescriptorScope uses the same e_2 and f_2, so it changes along with this file, as do the adapters using Glide and BaseQuickAdapter names. Every implementer of DescriptorLookup still needs a look, since each override signature must match. There is no runtime behaviour to test. A compile of the whole module, including all implementations and callers, is the check that matters.